Three small faults in the ad manager need fixing. The shared singleton can be seen half-built when reached from several threads. Triple-ad loading passes the wrong value for the draw-ad slot. And a successful load without a listener falls through to cache cleanup. Each can lose or waste loaded ads.

The singleton field `instance` is a plain static. If `getInstance` uses double-checked locking, another thread can see a reference to an object whose construction is not finished, so I am marking the field volatile. I still need to look at `getInstance` to confirm that pattern. In `addTripleAds` the typed draw-ad call is passed `height` where its signature clearly wants the ad type, so draw ads get requested with a bogus type. I am passing `type` instead, matching the two sibling calls.

In the load callback, once `state` becomes 2 the `return` sits inside `if (listener != null)`. With no listener, execution falls through to `removeIfUnused(cacheKey, false)`, which can evict a freshly loaded ad. Moving the return out of the null check makes success always exit early. A test should load an ad with no listener and check that the cache entry survives. It should also check that the triple loader requests a draw ad with the given type.